When a model has file datastores that are shortcuts and the shortcut mode is ALWAYS_MATERIALIZE, only the datastores read during this reverse are materialized. File datastores whose columns are already kept in SNP_REV_TABLE are skipped, so setMetaData does not update them. They should be materialized too.

Today, under ALWAYS_MATERIALIZE, the shortcut handling in Reverse loops over getRevTables(pModel). It materializes each matching datastore through pMaterializer, or turns it into a plain datastore of the model. In any other mode it returns early. That map probably holds only what phase 1 read in memory. A file datastore's phase 1 (fileDataStoreReversePhase1) writes its result straight into SNP_REV_TABLE and SNP_REV_COL, so those tables never reach this loop. It now also keeps each existing column's datatype, scale and mandatory flag, which makes it more important that setMetaData applies those rows to the right datastore.

My plan is to load the SNP_REV_TABLE rows for the model into the same map with readRevRows before the loop. I run the query on a SnpsQuery bound to pRepositoryConnection.getConnectConnection() and close it in a finally. I leave the early return as it is, so other modes run no query. I still need to check how readRevRows treats a table that is already in the map, to avoid duplicates or overwritten entries. A test should reverse a model with a file datastore shortcut under ALWAYS_MATERIALIZE and check that the datastore is materialized and its existing column datatypes are kept.